When a reply fails to post in the home-reply screen, the user gets no feedback. A failed server response or a communication error is silently ignored. The user should see a clear message saying the reply was not registered because of a communication error, so they know to try again.

Right now, when the reply is sent, the code checks whether `reply_push` equals "1". On success it calls `db()` and shows a toast saying the reply was registered. If the response is anything else, nothing happens. Any exception in the try block is swallowed by an empty catch. In both failure paths the user sees no toast. The message field is still cleared on a non-"1" response, so the text seems to vanish as if the reply went through.

I'll add an else branch on the `reply_push` check, and a body for the catch. Both will show the same toast about a communication error. The existing "please enter content" toast for empty input stays as it is. The else branch is still followed by the `msg_text` clear, so a failed reply still erases the typed text. That may deserve a later look. A test should cover three cases: a response of "1", any other response, and a thrown exception. Each should produce its expected toast, the two failure cases the same one.